AppUtils depends on a handful of small local wrappers for things the project already gets from elsewhere. These cover the radix check before decimal parsing, the camera request-builder logging, the app-context lookup used to measure screen size, and one logging helper. Each duplicates an existing facility, which spreads the same behavior across several places and makes the file harder to follow. AppUtils should use the project's canonical sources for each of these directly. Behavior must stay the same: parsing, camera capture request building, screen dimension lookups and the intent-driven launch path should all work exactly as today.

AppUtils calls a few thin indirections. RadixChecks.checkRadix(10) runs before a hand-written decimal parse that accumulates negatively so Long.MIN_VALUE fits. CameraLog.debug and CameraLog.error record messages under the "Camera2CaptureRequestBuilder" tag while CaptureRequest builders are created and while config options are applied. AppRuntime.getAppContext() supplies the Context that getScreenHeight and getScreenWidth use to fetch the "window" service. LogFormat.logValue is called in the path that reads a boolean extra from an intent before ClockLauncher.launchWithParams runs.

These are all wrappers around things that already exist. I plan to point each call at its real source. The radix check goes straight to kotlin.text.CharsKt.checkRadix. Camera logging goes to androidx.camera.core.Logger, with d for debug and e for error. The context comes from AlarmApp.companion.getContext(), which means importing alarmclock.wakeupalarm.AlarmApp next to the existing MainActivity import. The intent path uses LogHelper.logValue. I'll write the camera Logger and CharsKt references fully qualified so they can't collide with any local name.

One option is to leave the wrappers and just make them delegate. That keeps two names for one thing, so I'd rather inline the real calls. The argument lists don't change: the same tag strings, message text and (key, value) ordering carry over, and the logValue call keeps the same four arguments. The catch of IllegalArgumentException around builder.set still logs and continues, so an unsupported key is still skipped and nothing throws.

There are a few edge cases to confirm. checkRadix(10) should accept radix 10 the same way the old check did, because the parse loop after it is unchanged. AlarmApp.companion.getContext() has to be non-null whenever getScreenHeight or getScreenWidth can run. If the application class sets it in onCreate, that is probably fine, but it needs a look at how the companion is populated. The existing wm == null fallback to -1 stays. I also need to check that LogHelper.logValue has a signature compatible with (String, boolean, AppLogger, String) and that androidx.camera.core.Logger is reachable from this module. After that, RadixChecks, CameraLog, LogFormat and AppRuntime may have no callers left, and I can look for other users before deleting them.

For tests, the parse should still return the right values for boundaries like Long.MIN_VALUE and return null on invalid input. A reprocess-capable config (template type 5 with a TotalCaptureResult) should still take the reprocess builder branch. The repeating and non-repeating template mapping should be unchanged. getScreenHeight and getScreenWidth should return the window dimensions, or -1 when no WindowManager is available.